On the receiving phone, transfer records sometimes come out wrong: a file's record can be read or updated before its insert has landed, so progress or status changes get lost. Record writes and reads should happen in the order they are requested, so history matches what actually transferred.

Today `RoomViewModel` inherits `launchOnIO` from `BaseVMViewModel`, which launches every block on plain `Dispatchers.IO`. Each insert, update or query of send and receive records runs on whatever IO thread is free, in parallel with the others. So a later update for a file can run before the earlier insert for that file has finished. `FileDataManager` makes this worse. It posts `receiveDataUpdate` before it calls `RoomServiceImpl.insertReceiveFileData`, and that update is what starts the download. I swap those two calls so the insert is queued first.

For ordering inside the Room view model, I make the base `launchOnIO` open. I then override it in `RoomViewModel` with `Dispatchers.IO.limitedParallelism(1)`, which reuses the IO pool but runs one block at a time, in the order they were dispatched. This is better than making the base dispatcher serial, which would slow every other view model. It is also better than putting a mutex around each call site. The order only holds if the blocks don't suspend midway, which is probably true for blocking DAO calls but still needs a check. It also only holds if there is a single `RoomViewModel` instance, which needs a look too. A two-phone transfer test should confirm that the receiver's records end up with their final state after a multi-file transfer.